Every listener for protocol query results compares the query state against bare numbers. Values such as 3, 5, 6, 8 and 9 show up across the main menu, fault, CCF and file-loading screens and in the custom dialog, with nothing but scattered comments to say what each one means. That makes the handlers hard to read, and a mistyped number is easy to miss. The states should be referred to by readable names shared with the data class, with the current behaviour kept exactly as it is.

In MainMenuFragment.notifyListener the branches switch on getQueryState() compared with literal integers. State 8 completes the pending dialog action picked by alertMode, such as clearing car data on DISCONNECT. State 9 marks the device unbound during UNKNOWN_BIND. State 3 on GAP_REQUEST_EXECUTE_TASK or GAP_REQUEST_START_ROUTINE starts a task, and state 6 resets the tool mode to GAP_MODE_OUT_OF_MENU. The same literals turn up in FaultFragment, FaultSelectionFragment, CCFSelectionFragment, CCFUploadFragment and FileLoadingManager, and CustomDialog produces 6, 8 and 9 through setQueryState. Nothing ties producer and consumers together except the matching numbers.

I'll put named constants on GapQueryData itself: QUERY_STATE_DONE, QUERY_STATE_FAILED, QUERY_STATE_TASK_DONE, QUERY_STATE_POSITIVE and QUERY_STATE_NEGATIVE. I'll use them on both sides. A Java enum would be stricter, but getQueryState and setQueryState work with ints, and changing their type means touching every caller and the protocol parsing. Int constants keep the values the same and the change mechanical.

The edge case is getting each mapping exactly right. The names must stand for 3, 5, 6, 8 and 9 as they do now. In particular, 8 and 9 are dialog outcomes that CustomDialog generates, not tool responses. CustomDialog's `case 6` in its switch is a separate dialog code, so I leave it alone. Other files that still use literals need a search. Tests should check that each constant equals its old value. A MainMenuFragment test should send each state and confirm the same branch fires: mode GAP_MODE_ROUTINE after DONE on request EXECUTE_TASK, and GAP_MODE_OUT_OF_MENU after TASK_DONE.